The AndroidGAHelper class has a public constant for the GameAnalytics secret key whose name is misspelled as "Secert". Rename it to the correct spelling so the code reads properly and the mistake does not spread. The key's value and initialization behavior stay the same.

The class defines two public static final strings, GA_Game_Key and GA_Secert_Key. InitGA passes both to GameAnalytics.initialize along with the activity class, after configuring the build string from the package version name. The only problem is the typo in the secret key constant's name. It has no effect at runtime, but the constant is public, so the misspelling is part of the class's visible surface. I rename it to GA_Secret_Key, keep its placeholder value, and update the one use inside InitGA.

Because the field is public static, anything else that refers to AndroidGAHelper.GA_Secert_Key would stop compiling. Only this file is visible here, but I still want a quick search to rule out other Java references. Keeping the old name as a deprecated alias seems unnecessary for a constant that only holds a placeholder. A test adds little here. A successful build is the real check, and initialization should still receive the same game key and secret key values.